Two things go wrong in the farmer's own entry screens. When a row already in the feeds list is picked and saved again, it should be corrected in place, with an "Updated" toast, instead of being added as a second line. When the farmer weighs again and the maximum and minimum weights are the same, there is no spread, so no uniformity can be worked out. That attempt should be refused with "Uniformity is empty!" and the weighing already saved must stay. Otherwise feed totals and body weight end up wrong.

The feeds screen fills a list from item code, stock and consumed quantity, and btnAddMort confirms each addition with "Added In List ". Clicking a row in lv_feedsitems_tbl probably loads it back into the fields, but saving it again looks like it goes down the same add path and leaves two lines for one item. The fix needs to remember which row was picked and replace that row, then toast "Updated". The index should be forgotten once the update is done, so the next addition is a fresh line. On the body weight side, Broiler_cv_uniformity_details_farmer accepts bird count, maximum and minimum weights and saves into tmp_BODYWGT when bcu_calaculate is pressed. If the maximum equals the minimum there is no spread and the uniformity comes out empty. The calculation should check that first and stop with "Uniformity is empty!" before touching tmp_BODYWGT, so the earlier good weighing survives. Clearing the old row first and then failing would be the worst result.

I could allow duplicate feed lines and merge them at final save, but the rows show up in the list and drive the low-intake check. Correcting the row in place keeps what the farmer sees the same as what gets saved. The related fixes elsewhere follow the same idea. A deleted medicine line should not be sent, and after a save only the saved farm's tmp_mortality rows are cleared.

The tests extend the existing farmer flow. For feeds, they pick row 0, change the item spinner, retype stock "20" and consumed "5", press add and wait for "Updated" before the final save. For weight, after the first successful save they reopen the screen with 50 birds and 1.9 for both maximum and minimum, expect the refusal toast, and assert that tmp_BODYWGT still holds exactly one row. The existing checks for "1.9" after resume and for the final save then confirm nothing downstream broke.